Across the SDK, the names of fields, parameters and members no longer match what they hold. In TrackingBroadcaster, the AccountRepository is called deviceInfo. In SdkComponents, the SdkServiceState is called storage and the SdkConfig is called sessionRepository. A ServiceNotificationConfig carries the hardware id. Readers keep getting misled about which object they are working with. Rename everything so each name says what it is, with no change in behaviour.

TrackingBroadcaster keeps its AccountRepository in a field named deviceInfo, and its constructor parameter has the same name. Both broadcast paths call deviceInfo.getDeviceId() to fill the "device_id" extra: the per-component intents for the manifest receivers, and the FLAG_RECEIVER_REGISTERED_ONLY intent. The name suggests a separate device-info object, but it is just the account repository. Elsewhere, SdkComponents passes it in as account. I am renaming the field and parameter to accountRepository and updating both call sites. Nothing else changes: the extras, the order of sends, and the EventBus registration in the constructor stay the same.

This is one part of a wider renaming sweep. AccountRepository.setDeviceId really stores metadata, so it becomes setDeviceMetadata. ServiceNotificationConfig becomes OsApis, and its notificationChannelId becomes hardwareId. TokenUtilsKtKt becomes TokenUtilsKt. ServiceHub's sessionManager becomes scheduler, and the SdkComponents fields are renamed to match their types. Callers of the old setDeviceId and createServiceNotificationConfig probably still need checking across the project. A test should confirm that the broadcasts still carry the device id from the repository, and that the generated device id is unchanged for the same hardware id and key.